When the watermark background is given several labels, every label is drawn at the same spot, so the lines pile on top of each other and can't be read. Multi-line watermarks should show each label on its own line, stacked one under another.

Inside the row loop, `WaterMarkBg` goes through `labels` with `forEach` and calls `drawText` at `dx` and `(i + 0).toFloat()` for every label. Every string therefore lands on the same baseline and the labels overdraw one another. The comment above it even says they are all drawn at the same point. What I want is a vertical offset that grows with the label's index. `paint.textSize` is the obvious unit, so label `line` goes at `i + line * paint.textSize`. Switching to `forEachIndexed` gives me that index without adding a counter.

I keep the horizontal layout unchanged. The step is still `textWidth * 1.5f`, computed from `labels[0]`'s width only, and odd rows are still shifted by `textWidth`. A longer later label can still overlap its neighbour horizontally, and the row spacing may not leave room for many lines. That is worth checking, but it is outside this fix. I update the comment to match. A test should check that with two labels the second baseline sits exactly one `textSize` below the first, and that a single label is drawn exactly where it was before.